The discover article serials list controller no longer builds against the current header and serial item model classes, whose builder method names have changed. It needs to compile again and behave as before: a header row, one row per article, and each row opening its article detail.

Right now buildModels chains ids, header, serial and itemClick on DiscoverSerialHeaderModel and ItemDiscoverArticleSerialModel. Those names probably no longer exist on the model classes, which now seem to expose set-prefixed builders: setIds, setHeader, setSerial and setItemClick. Other controllers are being moved onto their models' current method names in the same sweep. I could add alias extension functions so the old calls keep working, but that hides the real API and would drift from how the other controllers are being updated. Calling the model's own methods directly is simpler.

Nothing else should change. The header model is still added even when data is null, with a null header. Ids still come from modelCountBuiltSoFar. The click still calls navigator.openArticleDetail with serial.id, serial.isRich and the same label string. A test should check three things: null data yields exactly one model, N articles yield N+1 models, and clicking a row calls the navigator with that serial's id and isRich plus the fixed label.